The activities that start other screens for a result pass bare integers as request codes. The coupon picker uses 19, login uses 1, and the final-doctor screen uses 47. Each value is written out again in the matching onActivityResult check. Nothing ties the two places together, so changing one number silently breaks the flow. For example, a chosen coupon would be ignored. The codes should be defined once, shared across activities, and referred to by name wherever a result is requested or handled.

In SignSkuActivity, tapping coupon_layout starts CouponActivity with request code 19. onActivityResult applies the returned "coupon" extra only when the result is RESULT_OK, the request code is 19 and data is non-null. ConfirmAppointmentActivity repeats the same 19 in two places. TriageActivity and MemberDetailActivity launch LoginActivity with 1. AppointDoctorActivity uses 47 for the final-doctor screen. The comments around these calls already warn that the codes must match, which shows how fragile the literals are.

I'll move the codes into the shared AppConstants class in the common package and use it at every call site and every check. I prefer that to a private static final field in each activity, because the coupon code is shared by two activities and the login code by two more, and a single definition keeps them consistent. The constant names have to be whatever AppConstants declares. The final-doctor one is spelled REQUEST_APPOINTDOCT0RACTIVITY, with a zero, which is unclear but is the name I must reference. The values must stay the same as before (19, 1, 47) so behaviour does not change. That still needs a look in AppConstants.

Some literals stay as they are for now: 23 in SignSkuActivity and 1 for the profile screen in AppointDoctorActivity. They are not part of this pass. I'll reword the comments, including the onActivityResult Javadoc, to name the constant instead of the number. A test should launch the coupon picker from SignSkuActivity, return RESULT_OK with a coupon, and check that updateCouponView runs. It should also check that a different request code or a null intent leaves the coupon unchanged.